Entering an actual pick quantity (uav6_actualqty) larger than the system quantity on a bill row is not checked today. Users should get the "实提数量不能大于系统数量！" tip, and only that row's actual quantity should reset to zero, so over-picking is blocked.

The property-changed handler has a case for "uav6_actualqty", but the case does nothing and just breaks. The validation already exists in qtyVerify: when qty.compareTo(actualqty) is negative, it shows the tip and sets uav6_actualqty back to BigDecimal.ZERO. The problem is that nothing calls qtyVerify. So I wire the call into that case and pass along the event, the model and the view, which the handler already holds.

Turning it on also exposes a second bug. The reset calls model.setValue without a row index, so on a multi-row entry it probably writes zero to some row other than the edited one. qtyVerify already works out rowIndex for the changed row, so I pass it to setValue to reset exactly that row. A test should edit a row that is not the first and enter an actual quantity above its system quantity. It should check that the tip appears, that this row resets to zero and that the other rows keep their values. It should also check that an actual quantity equal to or below the system quantity is left as entered.